The shared NavData fields carry names that say nothing about what they hold. Ground speed is stored in `routeText`, distance to go in `headingValue`, course to go in `headingLimit`, and the menu cursor in `zoomStep`. Anyone reading the ETA logic, the compass drawing or the location listener has to guess what the values mean. Rename the state so each name says what the value holds, with no change in behaviour.

Today EtaCalculator.update parses the ground speed from NavData.routeText and divides NavData.headingValue by it. The class comment even has to explain that headingValue is the distance in nm and routeText the speed in kt. The location listener writes speed into routeText, course into magVariation, altitude into destLat, the fix quality into pageCount and the provider state into pageIndex. MapCanvas writes the distance into headingValue, and it compares compass ticks against headingLimit, which actually holds the course to go. I could document each field where it is declared, but every reader would still have to cross-reference. Renaming the static fields themselves (groundSpeed, distanceToGo, courseToGo, track, altitude, fixLevel, providerState, menuLine, lastMenuLine, projectionDistance) puts the meaning at each use. In drawCompassTick I will also rename the parameters to heading and track.

This is a pure rename, so every reference has to move together, including files I haven't opened yet, or the build breaks. A search for the old names should come up empty afterwards. The rounding, the `<= 0` guards and the "--:--" outputs stay as they are. In MapRulesTest, only the field names in etaTimeToGoArrivalAndDelay change. It should still pin "0:15" and "+0" at 30 nm and 120 kt, "1:15" and "+60" at 150 nm, "-5" at 20 nm, the reset to "+0" on a new leg, and "--:--" when ground speed is "0".